The jitter tool fragment still refers to the time and frequency unit enums through the old `units` package. The unit types it depends on now belong with the other model classes, and other fragments such as the antenna, schematic and multi-stage amplifier calculators are being moved onto the consolidated packages at the same time. This fragment has to follow, or it will stop compiling once the old package is gone. The jitter calculator should keep working exactly as it does now: same default unit choices, same parsing of the entered values, same plot.

`JitterFragment` names two enums by fully qualified name, `units.TimeUnit` and `units.FrequencyUnit`. It uses them in three ways. It casts the spinner selections to read `getFactor()` when it parses the period and the upper and lower frequencies. It uses `ps`, `kHz` and `MHz` with `ordinal()` to set the default spinner selections. It passes `values()` to `widgets.UiHelper.createArrayAdapter` to fill the three spinners. The parsing itself already goes through `model.UnitFormatter`, so unit conversion lives in `model` while the enums it scales by do not. The other fragments being updated now import `model.LengthUnit`, `model.Component` and `model.CalcException` in place of the older `calc` and `units` names, so the project is gathering its value and unit types under `model`. This file would probably break at compile time once the old enums are gone.

The fix is to point every reference at `model.TimeUnit` and `model.FrequencyUnit`. The file uses fully qualified names and has no imports for these types. I'll keep that style rather than add imports, so the edit stays a name swap. That matches how this file already refers to `model.UnitFormatter` and `widgets.UiHelper`. A type alias or a forwarding class left in `units` would only keep the old package alive, and the point of the move is to retire it.

The edge cases are in ordering and constants. `setSelection` relies on `ordinal()` matching the adapter position. Both come from the same enum's `values()`, so it stays consistent as long as the `model` enums still declare `ps`, `kHz` and `MHz`. `getFactor()` also has to return the same scale factors as before. I still need to check the relocated enum definitions for that. The casts must match exactly the type the adapter was built from, or reading the selection would throw a `ClassCastException`. That is why the adapter setup and the casts have to change together. Other users of the old `units` package still need a search, since further files are changing too.

A test should open the jitter tool and confirm that the defaults come up as 1 kHz to 1 MHz with the jitter unit in ps. It should also enter values in several units and compare the computed plot with the results from before the rename. A plain compile with the old package removed is the main guard.